The settings screen's view and presenter methods have names that describe the wrong thing. For example, "notifications" really toggles the infinite playback loop, and "openPrivacy" actually sends a bug report. The names should match what each call actually does, so the code is readable and reviewers don't misread behavior.

Right now SettingsView's method names no longer match their implementations. setNotificationsChecked drives the playback infinite-loop switch. showPromoCodeSuccess is called with the code for redemption. showDebugOptions hides the subscribe row, while hideDebugOptions shows the redeem row. openPrivacy composes a bug-report mail, and openSurvey opens the privacy page. The presenter's comments repeat the confusion, for instance "Debug options follow premium status". The behavior is fine; only the naming lies. So I'm renaming each method to what its body does rather than changing any bodies, which would risk moving visible behavior.

Every implementer and caller has to move together: SettingsView, SettingsActivity's overrides, the presenter's calls and its own entry points such as onPlaybackLoopToggle, onReportBugClick and onPrivacyClick, plus any fake views. AccountPresentersTest records calls by method name, so its expected strings must become redeemOnPlayStore(...) and setPlaybackLoopChecked(false). That way the tests pin the call order and arguments under the new names.